When the app list reloads, for example after the activity restarts, the shown list is cleared and refilled in the background while the screen may still read it. The old rows should stay on screen until the new load finishes, and then be replaced in one step.

Today LoadAppsTask clears allApps in onPreExecute. doInBackground then appends each AppItem to allApps, sorts it and calls rebuildAppList, all off the UI thread. During the load the adapter and rebuildAppList's outputs, which the UI thread reads, are being changed underneath it. A restart can therefore show an empty or half-built list, or collide with a UI read.

I give the task its own loadedApps list. The background work fills it, marks every package in SelectedMsgApps from it, and sorts it there. onPostExecute, on the UI thread, assigns it to allApps, calls rebuildAppList and updates the adapter. Clearing in onPreExecute is no longer needed, because each task starts with a fresh list, so restarts cannot duplicate entries. A test in AppListTest should hold the background runnables, add an app, and restart the activity. It should then run the load and check that the row count is unchanged until the main looper idles, and one higher after that.